In the USB reader permission request within FingerprintProviderImpl, the PendingIntent handed to the Digital Persona permission call sits in a variable named `pi`. The name says nothing about what it is for. It should read clearly as the permission broadcast target, with behaviour left exactly as it is.

The method builds a broadcast PendingIntent for ASK_USB_READER_PERMISSION. It uses request code 0 and sets the package, so repeated attach events reuse one target. It then passes that object, together with the reader's description name, to DPFPDDUsbHost.DPFPDDUsbCheckAndRequestPermissions and returns the result. The only problem is readability. `pi` is a cryptic abbreviation, and the surrounding comments already talk about permission requests and the later broadcast that handleDevicePermission takes up. A name like `permissionIntent` ties the variable to that story.

I am only renaming the local, which is used in exactly two places: its declaration and the call. Nothing else needs to change. The flag, request code, Intent action and return value stay the same. I keep the declaration form as it is instead of inlining the getBroadcast call into the return, because the comment about request code 0 sits on that declaration. No new test is needed beyond the existing behaviour staying unchanged.